The document printer class still calls the old helper classes for dialogs, file-error text, character encoding, stream closing, the wait cursor, the app and working directories and output-log lines. The rest of the code base now gets these from Dialogs2 and the main window class (MainFrame), and from the renamed source-file and file-chooser types. Until the printer is moved onto those names, the project will not build as one consistent whole. Printing, PostScript export, external export and the print-command path should all behave exactly as they do today. Only the names they call should change.

Right now the printer leans on two broad helper classes. `AppUtils` covers confirmations, message boxes, `byteToChar`, `encodeString`, `toBytesRaw`, `buildFileName`, the `describeFileError` family, `joinWithSpaces`, `toStringArray` and closing readers, writers and output streams. `AppContext` covers `pushWaitCursor`/`popWaitCursor`, `getAppDir`, `getWorkingDirectory`, `openFileLocation` and `printOutputLine`. On top of that, the print-command routine builds a `FileInfo` for `ProcessRunner.expandMacros`, and `getFileChooser` takes and returns a `CustomFileChooser`.

Elsewhere in the project these have been regrouped. Dialog and string helpers live on `Dialogs2`, which already has `showMessageIn`, `describeFileError`, `closeReader` and `closeOutputStream`. Frame-level services live on `MainFrame`, which already has `getInstance2`, `pushWaitCursor` and `printOutputLine`. The file chooser type is now `FileChooser`, as in the entry editor dialog. So the need is consistency: this class must call the same owners as everyone else, or it stops compiling.

I'll do a straight one-for-one retargeting. Every `AppUtils.x` becomes `Dialogs2.x` with the same method name and arguments. Every `AppContext.x` becomes `MainFrame.x`. `FileInfo` becomes `SourceFile`, built with the same three constructor arguments, and `CustomFileChooser` becomes `FileChooser` in the signature and in the constructor call. I could add thin forwarding methods to the old classes so this file stays untouched. That would leave two names for the same thing, and it cuts against the regrouping the other files already reflect. The printer has no reason to keep a private view of these helpers.

Behaviour has to stay identical, and that needs care in a few places. The wait cursor is pushed and popped on several paths: the direct print branch, `exportToFile`, and the print-command routine including its early return when macro expansion reports an error. Each push must still pair with a pop on the new owner, so the cursor count stays balanced. The `printOutputLine` calls carry level arguments 0, 1, 2 and 3, and these must pass through unchanged. `byteToChar` runs in the per-character Unicode conversion and in the encoding-vector builder, which walks up to 256 byte values. It must still be the same charset-aware mapping that `Dialogs2` installs through `setCharset`, or the PostScript encoding vector would come out different. The prolog and renderer files still resolve against the app directory and the working directory, now taken from `MainFrame`.

I still need to check a few things. `Dialogs2` must expose every method I call here with matching signatures, including `confirmWithMessage`, `confirmFileAction`, `buildFileName`, `describeFileErrorSuffix`, `describeFileErrorOnly`, `toBytesRaw`, `joinWithSpaces`, `toStringArray` and `closeWriter`. `MainFrame` must have `getAppDir`, `getWorkingDirectory` and `openFileLocation`. `ProcessRunner.expandMacros` must accept a `SourceFile`. Callers of `getFileChooser` have to pass and receive the renamed chooser type, so they probably need the same update. The imports in this file should be checked too.

For testing, a clean compile of the whole project is the first check. After that, I'd exercise each output target. A direct print should show and clear the wait cursor. PostScript export should write the prolog and the encoding vector, and under a non-identity charset the vector should match what it was before. The external export should write the temp file and log the command line. The print-command path should expand macros, log the command, and report a non-zero exit code in a message box. An overwrite prompt in `exportToFile` should still stop the export when the user declines.